The comment presenter for video pages and several sibling presenters write their reactive code against types and methods with short, unclear names such as `j`, `b_2`, `.a(...)` and `.c()`. The same `.a` name means different things at different points in a chain, so the code is hard to read and easy to break when editing. I want these presenters written with the standard RxJava 2 names for the observable type, disposables, composing, subscribing and clearing. Request, merge, referer and view-state behaviour should stay as it is now.

Right now `VideoCommentPresenter` declares its sources as `j<CommentList>` and `j<ContDetailPage>`. It hands subscriptions around as `b_2`. Each load chain reads `.a(RxCacheUtils.ioToMain()).a(new BaseObserver() {...})`. `onSubscribe` calls `compositeDisposable.a(disposable)`, `dispose()` calls `compositeDisposable.c()`, and the three combined requests go through `j.a(detail, comments, recommended, merger)`. These names carry no meaning. The only way to tell a compose from a subscribe is to look at which argument is passed. That makes the file risky to touch.

The mapping follows from each call site. The first `.a` takes the transformer from `RxCacheUtils.ioToMain()`, so it becomes `compose`. The second takes a `BaseObserver`, so it becomes `subscribe`. `compositeDisposable.a(d)` becomes `add`. For `dispose()`, I use `clear()` rather than `dispose()` on the container, so the presenter can still register new subscriptions afterwards. The imports move to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Every signature using `j` moves to `Observable`: `createRefreshSource`, `createNextPageSource`, `requestCommentsType1/2/3`, `requestContDetail`, `requestDetail`, plus the local variables in `loadComments`.

The three-source call needs the most care. Each `requestCommentsType*` passes the detail, comment-list and recommended-list requests together with a lambda that builds one `CommentList`. Whichever named factory I write there has to accept three sources and a combining function and keep that merge behaviour. I need to check my choice against the RxJava 2 signatures rather than trust that a plausible name fits. The same applies to the two-source call in the pengyouquan detail presenter.

This file cannot change alone. `RecyclerPresenter` declares `createRefreshSource` and `createNextPageSource` as overrides, so their return types have to match whatever the base class declares. The `apiService` methods and `cache` methods have to return `Observable`. `BaseObserver`'s `onSubscribe` / `handleSubscribe` hook has to take `Disposable`. `RxCacheUtils.ioToMain()` has to be a transformer usable with `compose`. `SideCommentPresenter`, `PengyouquanDetailPagePresenter`, `CourseAudioSynopsisPresenter` and `AttentionPresenter` get the same treatment. For example, `io.a.j.c()` in the course presenter's empty next-page source becomes `Observable.empty()`. Any other presenter still using the old names needs a look too.

The behaviour must not drift. When `forwardType` is 1, the presenter uses the type-1 detail endpoint. Types 2 and 3 use theirs. Any other value falls back to type 1 in both `createRefreshSource` and `loadComments`. `requestDetail` still starts from null and only assigns for matching types. Every request sends `reportObject.getReferer()` only when `reportObject` is non-null. `createNextPageSource` still passes `contId` along with the URL. `loadComments` keeps its view-state logic: a reload calls `switchState(1)`, while a first load shows loading unless it is returning from detail. The refresh path that calls `requestContDetail` still only registers its disposable.

A test should pin down that each `forwardType` value, including an unexpected one, combines the right three requests into one `CommentList`. It should cover the null and non-null `reportObject` cases for the referer. It should check that subscriptions made in `loadComments`, the comment-only refresh and `loadDetail` land in `compositeDisposable`, and that `dispose()` cancels them while leaving the presenter able to subscribe again. The first check is simply that the project compiles against the base class with the renamed types.